The image database helper leaks cursors. Its row-reading and "has any rows" methods never close them. Its onUpgrade fails because the SQL says "IF EXIST", so a schema version bump crashes instead of rebuilding the table. Cursors should be released, and upgrades should drop and recreate the table cleanly.

Right now DataBase_Images walks a cursor with moveToNext to build its result and returns without closing it. The row-count check queries DATABASE_TABLE, reads getCount, and also leaves the cursor open. On Android that means leaked cursor warnings and file handles held until GC. onUpgrade runs "DROP TABLE IF EXIST", which SQLite rejects as a syntax error. Any version bump would therefore throw before onCreate runs.

The fix is to close each cursor once it has been read. In the count method I read getCount into a local first, then close, then return row > 0, so the result is unaffected. I could wrap the cursor in try/finally instead, but this matches the sibling DataBase class, which needs the same two cursor closes and the same EXISTS fix. The callers in Reader also open and close DataBase, and that lifecycle is worth checking alongside. A test should exercise onUpgrade without throwing and confirm that the emptiness check still reports correctly.